The render threads hold the shared `Panel` under names like `mGamePanel` and `gamePanel`, as if it were a game panel. The view is not a game. The naming should match the `Panel` type in every thread class so readers aren't misled and the code reads consistently.

This `MainThread` stores the `Panel` it draws on in a field called `mGamePanel`. The field is set in the constructor from a parameter already named `panel`, and `run` calls `onDraw(canvas)` on it while holding the `mSurfaceHolder` lock. The "game" prefix is a leftover label that doesn't describe the class, so I'm renaming the field to `mPanel`. Keeping the `m` prefix fits the other fields here (`mSurfaceHolder`), and the name matches the type. Renaming `Panel` itself would be a wider change than the naming problem calls for.

The other thread classes have to change the same way. The other `MainThread` gets an `mPanel` field and a `panel` constructor parameter. `LoadingThread` has no `m` prefix, so its field becomes `panel`, and its `this.` assignment stays. The field is private, so nothing outside these classes should break. Behaviour is untouched, so a build plus the existing drawing paths, including a null canvas reaching `onDraw`, is enough to check it.